The check-in page cannot open when its hidden strings are empty. Its winners ticker colours text with a hidden colour string that is blank, and the page throws StringIndexOutOfBoundsException while being created. A user tapping the first row of the "mine" tab therefore never reaches check-in. The page should open and keep running when the ticker's words and colour are blank. The ticker should still show the rest of its text, a random name and number, and refresh it every few seconds. Later failures on the page should surface as their own problems rather than be hidden behind this crash.

Right now, while the check-in page is being created, it builds a fabricated winners ticker and colours part of the text with a colour read from a hidden string. That string is empty. Parsing it reads the first character of nothing, so the page dies with StringIndexOutOfBoundsException before it shows anything. The existing test accepts this crash as the point where the page ends. Both the ticker's words and its colour are blank, so this is the normal state and not a corner case.

I want the ticker to tolerate blank parts, not replace them with made-up defaults. If the colour is empty, no colour span should be applied. If the words are empty, the rest of the line should still appear. The visible text then comes down to the generated part, six lowercase letters followed by three digits. The periodic refresh must keep running, so the text changes after a few seconds and the page does not finish. I would rather not catch the exception around the whole setup, because that would also swallow real failures later in onCreate.

With the ticker fixed, the hidden-records case gets further along. Its banner ad sizes itself from the screen width, which it reads through a system service whose name is also hidden. That lookup probably returns null, so the existing test should now expect NullPointerException, and I will rename it to match. A new test should go in through the mine tab's first row, with server config turn and adTurn both set to 1. It should start the check-in page, idle for 6000 ms, and check three things: the page is not finishing, the ticker matches the letters-then-digits pattern, and its text differs from what it showed at first.